The web view screen's "save image" action no longer builds now that the project is moving to current dependencies: AndroidX, RxJava 3 with the matching RxPermissions, and Glide 4. This screen still uses the old RxPermissions singleton and RxJava 1 callback types, plus the Glide 3 style bitmap loading and animation callback, so the module breaks. Long-pressing or otherwise saving an image from the web page should keep working as before: ask for write-storage permission, show the "下载中" progress dialog, fetch the bitmap, save it to a file, then dismiss the dialog.

Right now `downloadImage` calls `RxPermissions.getInstance(getActivity())`, subscribes with an RxJava 1 `Action1<Boolean>`, and on a grant loads the image through `Glide.with(...).load(image).asBitmap()` into a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `GlideAnimation`. None of those APIs exist in the libraries the project is switching to. The rxpermissions3 artifact has no static `getInstance`, so an instance is built with the constructor. RxJava 3 subscribers use `Consumer.accept`, not `Action1.call`. Glide 4 wants `asBitmap()` called before `load()`, and its target callback takes a `Transition` instead of a `GlideAnimation`.

I'm keeping this a mechanical API translation rather than reworking the flow. I could move to `CustomTarget` or switch the callback to a lambda, but `SimpleTarget` still compiles under Glide 4 even though it is deprecated. Keeping the anonymous classes also matches how the popup photo picker is migrated in this same sweep, so the two read alike. The parameter keeps its old name `glideAnimation`. That is harmless, though a little misleading.

One thing to check: `new RxPermissions(...)` needs a `FragmentActivity` or a `Fragment`. `getActivity()` here should already return a `FragmentActivity` if the base fragment is an AndroidX fragment, but that still needs a look in `BaseAppFragment`. Glide 4 also enforces the `asBitmap` ordering at compile time, so getting that wrong would fail loudly. The denied-permission branch and the save logic stay as they are.

A test should confirm three things. A granted permission leads to a saved file and a dismissed dialog. A denial shows no dialog. Subscribing again after a rotation still works with the new per-instance RxPermissions.